On the network settings adapter panel, the wizard preselects the first adapter not yet configured this session. But when the user picks a different adapter and presses Next, that pick is dropped and the first unconfigured adapter is configured instead. The preselection should stay, and the user's choice should carry through.

The bean's copy constructor takes the selection from the source bean. It then overwrites it with getNonConfiguredLANAdapterSelection(). nextButtonHit builds its result through that copy, so whatever row the user chose is always replaced by the first unconfigured row, or by row 0 when there is none. I am moving the preselection to prepare time only. There the loop assigns the first row whose getLANName(i) is not isConfiguredThisSession(). The copy then just keeps the source selection. I am also basing the "unconfigured" check on that flag rather than guessing from the status column's image source length, since load() builds the status column from the flag anyway.

In the task, state 2 probably already takes the name from the returned bean at the table row. The code here reads m_vLANNames.get(index) at the raw selection index, while the interface comes through getVectorCrossReference(index). That makes it depend on the two lists lining up. Reading returnedBean.getLANName(index) keeps the name tied to the row the user chose.

A test should load three names with the first marked configured and check that the preselection is row 1. It should then select row 2, press Next, and assert that the same LAN name object comes back for the kept selection.